The Javadoc comments in DeviceHelpersTest begin with a "J23:" prefix. That label means nothing to someone reading the tests now. The comments should simply describe what each test checks, so the suite reads cleanly and carries no leftover planning labels.

Two test methods in DeviceHelpersTest start their Javadoc with "J23:". The first is sharingStartsIntentsAndDeviceValuesAreAnswered. The second is uiHelpersShowAndAnswer, which covers alerts, including PSUtil's AppCompat dialog, along with messages, the date picker, speech and the cached advertiser id. The rest of each sentence already says what the test covers. The prefix is only an unexplained tag that readers can't resolve. I'll drop it and capitalise the first word, so "sharing" becomes "Sharing" and "alerts" becomes "Alerts". The descriptive text stays as it is.

Rewording the comments isn't needed, because they already match what the tests assert. This is comment-only, so test behaviour doesn't change. Nothing new needs to be tested: the existing assertions, such as the build version check, stay untouched. Other test files probably carry the same kind of prefix. I should search the project for similar tags and clean them up in the same way so the style stays consistent.